The dashboard's padded content clamps its bottom padding to zero by wrapping floats in Dp objects, coercing, then unwrapping. This is roundabout and depends on a Dp/ranges pairing that is awkward to call from Java. The result should be the same non-negative bottom padding with a plain float clamp.

In DashboardPaddedContentLambda, the bottom padding is computed as the scaffold's calculateBottomPadding() minus layoutConfig.bottomInset. The code then builds two Dp values, calls RangesKt.coerceAtLeast on them, casts the result back to Dp and reads getValue(), all to make sure the padding never goes below zero. That boxing round trip relies on Dp being Comparable and on the ranges helper accepting it from Java. It is noisy, and it is fragile if those types shift, as other value-class accessors in this area, such as ColourMode, are doing.

Since bottom is already a float, Math.max(bottom, 0.0f) gives the same clamp with no objects and no cast. The top value, the fillMaxSize base, the mask of 5 and applyInsets stay as they are. One edge case is NaN: Math.max returns NaN, and the coerce path probably behaves differently, but a NaN inset is not expected here. A test should check that an inset larger than the padding yields zero bottom padding, and that a smaller inset yields the exact difference.